When the expert lookup for an activity returns no rows, for example because the request fails or the id has no match, the expert detail page stays blank and nothing else happens. The page should still appear, built from the data the activity already holds, so users see something instead of an empty screen.

Right now fetchExperts starts from an empty list and keeps it if anything throws. handleExperts loops over the rows, sets activity.hospid to each row's id, and starts an ExpertDetailTask for each one. With zero rows the loop does nothing, and the existing comment says so outright: nothing follows. So a failed or empty fetch leaves the page unbuilt. Since the activity already holds what came in its extras, the simplest fix is to call activity.loadwebview() when the list is empty. I would rather not start a detail task with a made-up id, and I would rather not fill in a fake row. I'll update the class comment and the fetch comment to state this fallback.

Edge cases: a non-empty list keeps today's path exactly. I still need to check that loadwebview works without hospid being set. Related list tasks elsewhere get an empty-list guard on their single-entry branch and cap their picker at the number of rows sent. A test should give an empty list and confirm that loadwebview runs once and no ExpertDetailTask starts. It should also give rows and confirm that loadwebview is not called by this method.